The order query screen reads the account from the old order-account holder instead of the account the user currently has selected. This affects the account line in every confirmation dialog, such as cancel or reduce, and the password field that is pre-filled from the stored login value. The rest of the app now tracks the chosen account elsewhere, so this screen can show the wrong account or drift out of sync. The dialogs and the password pre-fill should always reflect the account the user has currently selected, the same one other order screens use.

Several confirmation dialogs in Q98OrderQueryActivity build their message text the same way. Each starts with the localized account label and a full-width colon. Next comes rowId, followed with no separator by accountNumber, then a newline and the serial-number label. Every one of these reads OrderAccount.getInstance(). The password dialogs also use that holder. Around the reduce flow, passwordEntry is first set to loginType. needPassword then comes from isPasswordRequired(), and the text is either cleared or set to loginType again. A later dialog repeats that clear-or-fill branch.

The selected account is probably now owned by SelectedAccount, reached through getCurrent(). The neighbouring screens are being moved to the newer account and commodity accessors at the same time. If this activity keeps reading the old singleton, its dialogs could show an account that no longer matches the selection. If that class is being retired, the file would stop compiling. I'd like to confirm which of these applies, but either way the fix is the same.

I'm keeping this to a direct swap of the accessor at each call site and leaving the fields rowId, accountNumber and loginType as they are. I could cache the account once in a field of the activity. I'm not doing that, because the user can switch accounts between opening dialogs, and calling getCurrent() at the moment each message is built keeps it live. I'm also not rebuilding the label from UserInfoStore's account index and LoginManager's entries the way the submit screen does. That would bring in a different format and its own out-of-range fallback, and it would change what these dialogs print. The concatenation stays exactly as it is, including rowId and accountNumber running together.

I still need to check a few things about the new type. First, it must expose the same three public fields with compatible types. Second, I need to see what getCurrent() returns before any account is chosen. If it can return null where getInstance() never did, these dialogs would throw when building the string. The comment near the first password setup notes that the first setText is overwritten right away. That stays as written. So does the behaviour where loginType, not a password field, is the pre-fill value.

Beyond the import, every site must switch together: the six dialog messages and all three password pre-fill calls. After that I'll search the file for any leftover OrderAccount reference, so the screen doesn't mix the two sources. Other files in the same effort are adjusting their own accessors. This one only needs the account source, and its resource lookups through ResourceIds2 stay unchanged.

A test should open each confirmation dialog after selecting an account. It should then assert that the message contains that account's rowId immediately followed by its accountNumber, between the account label and the serial-number line. Switching to a second account and reopening the dialog should show the new values, which pins down that nothing is cached. For the password dialogs, the test should cover both outcomes of isPasswordRequired(). The field should be empty when it is false and equal to the selected account's loginType when it is true. If getCurrent() can return null, it's worth one case checking how the dialog behaves with no account selected.